Several public methods on Unit still have placeholder parameter names such as paramKind, paramSlot, paramCharges and paramOrder. These names say nothing about what the values mean, even though the doc comments talk about slots, uses per battle and orders. Anyone reading or calling the constructor, addSkill or setOrder has to reach for the comments to learn what each argument is. The parameters should have descriptive names, and the redundant cast around the group copy should go, with no change to how units behave.

The Unit constructor takes paramKind. addSkill takes paramSlot and paramCharges. setOrder takes paramOrder. Each value goes straight into a field (kind, charges/chargesLeft, order), into a switch, or into the test that picks attribute0 or attribute1. The doc comments already explain the meaning. For addSkill, slot 1 carries a number of uses per battle, and a negative value keeps the current count. For setOrder, the comment lists the order codes 0, 1, 3, 4, 5 and 8. The names should carry the same meaning, so I'll use unitKind, skillSlot, uses and newOrder. I'm prefixing rather than reusing kind and order because those would shadow the fields. The bodies assign kind = … and order = … without this., so a plain name would turn those lines into self-assignments and silently break both methods. "uses" matches the comment's wording better than "charges", which is already the field name.

In the area-damage loop, the group array is copied with (Unit[])group.clone(). clone on an array already returns the array's own type, so the cast adds nothing and can go. The copy itself has to stay, because the comment notes that a fallen unit leaves its group at once. The null check that falls back to an empty array also stays.

None of this should change behaviour. Parameter names aren't part of the call signature, so callers elsewhere need no edits. The same cleanup is probably worth doing in neighbouring classes too, such as Animator.add. A test only needs to confirm that nothing shifted. addSkill with slot 0 should set only attribute0. With slot 1 and a negative uses value, charges and chargesLeft should stay as they were. setOrder should still store the order and plan a path for order 0.